Creating a lamp group from the app needs to work end to end against the cloud account. A user opens the new-group screen for lamps, taps the add button, picks two lamps in the device picker, confirms, types a name such as "Hall" and presses confirm. The account should then hold one group with that name and both lamps as members, and the screen should close. Today this path is not proven to work: the picked lamps may not travel back from the picker or reach the saved group. Groups that silently drop members break lamp control.

The room tests already drive activities against a fake cloud owner and read back what the account stores, as the location test does with the "locations" list. Nothing like that exists yet for groups. The flow spans two screens. NewGroupAct, opened with a "type" extra of 2 and a "group_style" of "01", starts GroupAddDeviceAct for a result from its add_node_img view. The picker lists devices in device_lv and returns the choice through sure_btn. After that, NewGroupAct sends the name from edt_name with the members. I still need to check each hop: how the picker reads lamps from HomeCache, what it puts in the result intent, and whether NewGroupAct's onActivityResult and its save request actually carry those members into "group_member".

I want the test to go through the real screens, not to call the request builder directly. The likely failure points are the hand-offs between the screens. A test that builds the request by hand would pass even if the result intent were never read. So the test seeds two lamp configs, "lamp1" and "lamp2", with device_type "01" and device_child_type "02". It seeds them both into the account's "config" list and into HomeCache.getDeviceConfigs(). Then the picker and the server agree on which devices exist.

Edge cases follow from that. The picker probably filters by device type, so the seeded lamps must match whatever filter the lamp style uses. Otherwise the list is empty and getChildAt returns null. Item clicks have to toggle selection at positions 0 and 1. The result must be delivered back with the picker's own result code and intent. NewGroupAct should finish only after the save completes, so the test awaits isFinishing and does not check at once. Whatever the supporting files need in order to make this hold, such as the result payload shape or the group request fields, has to change with the test.

The test should pin three things. The first stored group's "group_name" is "Hall". Its "group_member" array has size 2. The activity finishes. Together these show that the name and both members got through every step.